The content request protocol fragment no longer builds. It calls a `logEvent` extension on the analytics tracker imported from `tracking`, and a `resolveResult()` member on the request view model, and neither resolves in the project as it stands. It should go back to building while keeping its current behaviour. The screen event "Sec_cont_programatico_solicitar" must still be logged each time the view is created. The request result must still be resolved only when none is cached. The event should be logged the same way the other screens now log theirs.

In onViewCreated the fragment logs "Sec_cont_programatico_solicitar" through `studyAnalyticsTracker.logEvent` from `tracking`. Then, if `requestViewModel.boolState.value.result` is null, it launches `requestViewModel.resolveResult()` in the view model's scope. Those two references are the problem. The payment fragments are moving to a static `ScreenComposables.logEvent(viewModel, name)` helper. The new `analytics` helper's comment says it works for an AnalyticsListener the way `app.schema.ScreenComposables.logEvent` does for an AnalyticsTracker. So I'll log through `app.schema.ScreenComposables`, passing the tracker and the unchanged event name. I won't add another extension.

For the result, I'll use `ResultResolver` from `app.listing`. I build it with the view model and invoke it with the coroutine scope from inside the `launch` block. It probably still needs a look that `ResultResolver` does the same work `resolveResult` did. The null-result guard and the use of `viewModelScope` stay as they are, so view recreation reuses the cached answer. A test should check two things. The event should be logged on every onViewCreated, including a return from the back stack. Resolution should start only when the cached result is null.